Three problems on the home screen need fixing. First, opening a beautyCast_id deep link shows the cast detail screen without the right cast, while opening the same cast from a push notification works. Second, when the cache-state check fails at startup, the app moves to the error screen but then still tries to build the home screen. Third, building the event list removes the first event from the session's shared event list, so that data is lost for anything that reads it later.

In the deep-link switch, the "beautyCast_id" case puts the link id under "magazineNo". But handlePushLink passes the cast id under "intent_cast_no", and the first-cast click listener also uses "intent_cast_no" for CastDetailActivity. So the deep link sends the id under a key the detail screen probably never reads. I'll switch it to "intent_cast_no" instead of teaching CastDetailActivity to accept both keys. One key keeps all callers consistent, though someone should still check that no other caller relies on "magazineNo". In the startup path, the cache-error branch calls startActivity and finish() and then falls through to the basic screen setup. finish() does not stop execution, so I'll return right after it.

For the event list, the code calls events.remove(0) on the list that backs the session data. That drops the header event for good, and every rebuild of the list removes one more event. I'll copy the list into a new ArrayList, remove the first item from the copy, and pass the copy to MainEventAdapter. That leaves the shared list whole. A test should check three things: the deep link puts the id under "intent_cast_no"; the session event list keeps the same size after the list is built more than once; and nothing after the error redirect runs.